The live player's rejoin backoff test is timing-sensitive in the wrong way. It waits a fixed amount of looper time from whenever it starts waiting. The player, however, measures its backoff from the moment of its last join. When the join lands a little earlier or later, the assertions on the join count can pass or fail by chance. The test should check the backoff against the moment the player actually joined, so it is deterministic.

Right now `idle(ms)` advances the main looper in 100 ms `idleFor` steps until it has added up `ms`, with a short real sleep between steps. The count starts at zero on every call, so each wait is relative to when `idle` is called. The backoff in `RtmpLivePlayer` is relative to the last `init()`. Between that join and the test's next `idle`, some time passes in `waitFor` and in the earlier waits, and the amount varies. The checks just below and just above a backoff boundary (3500 then 700 more, 7500 then 700 more) therefore sit on a moving target. I anchor the wait to the join instead. The `Player` subclass already counts joins in `init()`, so it can also record `SystemClock.elapsedRealtime()` there as `joinedAt`. `idle` then becomes an instance method that steps the looper until the clock passes `joinedAt + ms`.

Because the waits become absolute offsets from the last join, the second wait in each pair changes from an increment to an absolute deadline: 4200 instead of 700 after 3500, and 8200 instead of 700 after 7500. The test should pin down two things: no extra join before the deadline, and exactly one more join just after it. Separately, a story viewer left open by the live-stream tests could keep a player rejoining in later tests, so those tests dismiss it in teardown.